The test that checks a loc drawn on the local player (named by packet 50 and attached by packet 136) can fail depending on which other tests run before it. It defines its loc under id 1. Loc definitions are cached by id, so another test that has already loaded a loc with that id can leave a stale definition that this test then picks up instead of its own model. The test should give the same result whatever the test order, and it should still check that the loc is drawn with its model until its end tick.

Right now the test builds a config archive whose group 6 holds two files: loc 0, which is empty, and loc 1, which uses model 5 as shape 10. The server packet it writes names loc 1 (u16 LE), and the client resolves that id through the loc definition lookup. That lookup caches definitions by id. If an earlier test in the same run has already loaded loc 1 from its own archive, the cached entry wins and this test's `ArchiveStore.configArchive` is never read for that id. The drawn model is then wrong or missing. That is the cause of the order dependence.

I could clear the loc definition cache before the test. That would mean reaching into another class's cached state, and I would still need to check that every other test resets it as well. The smaller, local fix is to move this test's loc to an id that no other test's loc definitions take. I use id 2. The group becomes three files through `FileArchiveTest.oneGroupArchive(6, 3)`, with locs 0 and 1 left empty and loc 2 holding model 5 as shape 10. The container bytes have to grow to match: a further empty file entry, plus whatever extra size or index bytes the group layout needs for three files. Probably worth re-checking the layout against how the archive reader splits files so that loc 2 really gets the model bytes. The packet's loc field changes from 1 to 2, and its comment changes too. Everything else in the packet stays the same: tile, player index, start and end ticks, and shape and rotation.

What the test pins down stays as before. The loc appears on the local player with model 5 and disappears after its end tick. The fix should also hold when the test runs after any other test that loads locs 0 or 1. It is still worth scanning the other tests to confirm that none of them defines loc 2.